The bouncer account comparator calls a three-way compare helper through `unnamed.ComparisonUtils`, a placeholder-style import. Sibling comparators and collection code use similar placeholder helpers (`CompareUtils`, `CollectionsKt.L`, `CollectionsKt.u`, `ThrowableUtils`). Code that depends on those names is hard to read and may not resolve against the real runtime library. The comparator should call the standard Kotlin comparison helper directly. Ordering must stay exactly as it is: Plus accounts first, then name, then login, both case-insensitive.

Right now `compareAccounts` in `BouncerItemComparator` makes three calls to `ComparisonUtils.compareValues`, and each check runs only while the earlier ones tie. The first compares `isHasPlus()` with the arguments swapped, so a Plus account sorts ahead of one without. The second compares `getPrimaryDisplayName()` lowercased with `Locale.ROOT`. The last compares `getDisplayLogin()` lowercased the same way. The trouble is the helper itself: it comes from an unclear `unnamed` package. `ComparisonsKt.compareValues` in `kotlin.comparisons` has the same null-tolerant, Comparable-based three-way semantics. Pointing the import and the three calls at it is enough, and the swapped-argument Plus comparison and the `Locale.ROOT` lowercasing stay exactly as they are. I could wrap it in a local utility, but calling the real library directly is simpler and matches what the rest of the module moves toward.

The same swap has to happen in the other comparators: `BouncerStateComparator` and `ActionComparator`, whose `compare` sorts by version, newest first. Places using unclear `CollectionsKt` short names also need it. Those become `listOf` and `collectionSizeOrDefault`, and `ThrowableUtils.stackTraceToString` becomes `ExceptionsKt.stackTraceToString`. A test should pin down three things. A Plus account sorts before a non-Plus one regardless of name. Names differing only in case fall through to the login comparison. Two accounts with equal Plus status, name and login compare as 0.